The start test checks that the first tab shows the hall screen, but nothing checks the expert and movements tabs. A broken tab wiring there would go unnoticed. The test should confirm that tapping each of those tabs shows its own screen.

The test currently starts the main activity with MainApplication.isSimple switched off. It checks that rb_0 is the checked radio button, that the hall fragment is visible and that matches is hidden, and it resets isSimple to true in a finally block. The rb_expert and rb_movements buttons are never exercised. A regression where one of them loads the wrong fragment, or none, would pass. I'll extend the same test inside the existing try so it runs in the non-simple mode and the finally cleanup still applies.

For each tab I call performClick and then ShadowLooper.idleMainLooper, so any posted fragment transaction completes. Then I ask the support fragment manager for the fragment in R.id.tab_content. I compare by simple class name, ExpertFragment and MovementFragment, rather than importing the classes, which keeps the test light. If tab_content is empty, findFragmentById returns null and the test throws, which still fails clearly.